On the basketball match screen, when the chat room tab is opened, the expanded match header pushes the chat's input bar down past the bottom of the screen. People cannot see the input and so cannot type. Opening the chat tab should leave the input fully on screen.

The activity gives the view pager a MatchTabPagerAdapter built from data. It registers a TabPageChangeListener and binds the tab layout. The header lives in appBarLayout and stays expanded whatever page is chosen. The chat page keeps its input at the foot of its layout, so while the header is open that input probably ends up below the visible area. The tab codes in tabArray say which page is which, and code 1 is the chat room. I am adding a second page-change listener. When the selected position maps to code 1, it calls appBarLayout.setExpanded(false, false) and folds the header without animation. I am not touching TabPageChangeListener, because its job is still to be checked and I don't want to mix this in there.

There is an edge case. The activity can open straight onto a page through the "page" extra, and only when the index is above 0. I still need to confirm that this selection happens after the listener is registered, so that onPageSelected fires for it. The test opens the match on the chat tab and waits for the connected hint. It then checks that bottomLayoutNoLogin is shown and that its global visible rect covers the input's full height.